The parental options screen has local names that break the usual Java naming style. In both PIN-change dialogs, the edit field and title view are called CurrentPin and PinTitle, capitalised as if they were types. onKey reads a view id into a variable it never uses. onFocusChange names its parameter view2 and copies its id into a temporary before switching on it. The same kind of naming cleanup is going on across the other settings screens. This screen should follow lower camel case and drop dead locals, so the code reads cleanly and nothing on screen behaves differently.

Two dialog builders in ParentalOptionsActivity have almost the same body. Each inflates pin_input_dialog, finds the EditText at pinEditText and the TextView at pinTitle, and stores them in final locals named CurrentPin and PinTitle. An anonymous TextWatcher is attached to the field. It keeps a pinType state (0, then 1, then 2) and a firstInputNewPassword string. At four characters it takes the entered value and clears the field. It then checks the old PIN, asks for a new one, asks for confirmation, and sets title text such as "Input new PIN code.", "Confirm new PIN code." and "Enter PIN". The first builder checks against readPinSp and saves through setSaveNewPin. The second uses readMenuPin and setSaveMenuNewPin.

There is no functional bug here, only naming. Capitalised local names look like class references, and that matters inside a watcher where CurrentPin.getText() sits next to real static access like ByWebViewActivity.app2. I'll rename them to currentPin and pinTitle in both builders. That covers every read from inside the anonymous class as well: setText on the title in each state branch, and getText and setText on the field. Both are final locals captured by the watcher, so renaming them changes no capture rules. pinLayout and info already follow the convention, so they stay as they are.

In onKey, the line int id = v.getId(); assigns a value that nothing in the method appears to read. I still need to confirm that, because the method body is mostly blank lines before whatever it returns. If nothing below uses id, I delete the line. onFocusChange takes View view2, stores view2.getId() in id, and switches on id. I'll rename the parameter to v, which matches onKey, and switch directly on v.getId(). A Java parameter name is not part of the override signature, so this still implements View.OnFocusChangeListener. The case labels stay the same, including R.id.adultPinEnable with its description and description2 text, so the focus behaviour does not change. Whether switching on R.id values compiles depends on those ids being constants in this module, and that was already the case for the existing switch.

I could fold the two dialog builders into one helper that takes the read and save calls as parameters, since they differ in very little. That is a structural change, though, and the sibling cleanups in the other settings screens are renames and cosmetic edits only. Examples are languageS becoming languages, NtpSettingDialog becoming ntpSettingDialog, and setEvnNtp becoming setEnvNtp. I'll keep this screen to the same scope so the change is easy to check as behaviour-neutral. The hard-coded English strings like "PIN code mismatch!" also stay, because moving them to resources would be a separate change.

The risky part of a rename like this is a missed occurrence. Inside an anonymous class a leftover CurrentPin would not compile, so the build will catch it. I'll also search the file for view2, PinTitle and CurrentPin to be sure nothing else uses them, for example the dialog's button handlers further down. The id local in onKey is the other thing to watch: it has to actually be unused before I delete it.

There is little to unit test. A manual or instrumented pass through both dialogs should go through the full flow: a wrong old PIN shows the mismatch message; a correct one moves to the new-PIN prompt; a mismatched confirmation goes back to pinType 1; a matching one saves and shows the success toast. Moving focus across the options should still update the two description views.